Tapping an attachment in a post fires a view intent for the file. When no installed app can open that kind of file, the app crashes. Instead, the user should get a brief, readable notice that nothing can handle the file, and the app should keep running.

OpenAttachmentListener builds an ACTION_VIEW intent from Uri.parse(file.getThumbnail()) and passes it straight to adapter2.getContext().startActivity. If no activity resolves for that URI, say an unusual MIME type or a device with no viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap on an attachment.

I could check first with resolveActivity through the PackageManager. But that check can behave differently on newer Android versions unless package visibility is declared, and the exception can still happen after it passes. So I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then show a long Toast saying "No handler for this type of file." using the same adapter context. That leaves other failures, such as a SecurityException, alone. A test should launch the listener with a URI that nothing handles and check that it shows the toast rather than crashing. It should also check that a URI an app does handle still opens normally.